The competition presenters in the PK/match module no longer compile against the current shared base types. BrushSocketListener and QuestionManager.QuestionCallBack are now classes rather than interfaces, AbstractOnApiListener expects a non-null type argument, and the presenter base class declares onDestroy. The settlement, match, promote-list and report-card screens need to build again with their behaviour unchanged.

In CptSettlementPresenter the socket listener is written as an object implementing BrushSocketManager.BrushSocketListener as an interface. The merged-question callback implements QuestionManager.QuestionCallBack the same way. The promote-list request is typed AbstractOnApiListener<RoundRankResponse?>, and onDestroy is a plain fun. Now that the listener and the callback are classes, each object expression has to call their constructor. The API listener should take the non-null RoundRankResponse. Its onSuccess still receives RoundRankResponse?, so the existing null handling, which keeps refresh enabled when the body is null, stays as it is. onDestroy needs override because the base presenter probably declares it now. The body stays the same: it disposes the countdown ticker and detaches the listener, and it closes the socket only if the answer page was never opened.

The same adjustments are needed across the sibling presenters: CptMatchPresenter, PKMatchPresenter, SelectQuestionForSeaElectionPresenter, CptPromoteListPresenter and the report-card presenters. Where a model now returns List instead of MutableList, I convert at the call site with toMutableList() and leave the processing code alone. ICptSettlementView's parameters become nullable or read-only List so they match what the presenter actually passes, and its implementations probably need checking. The build is the main test. Beyond that, a null settlement response should still leave refresh enabled, and destroying the presenter should still stop the ticker and remove the listener.